The manual mapping rewriter test breaks during initialization: the data source manager is built from a domain factory that has not been created yet. Separately, a missing output file is only printed and the test carries on, failing later and less clearly. Both should fail correctly and visibly.

In the init section, adsm is obtained by calling MappingRewriterParser.getDataSourceManager(df, mappingPath) before df is assigned a new MappingDomainFactory. So the parser gets whatever df held before, probably null on the first run, and the manager is built against the wrong factory. The fix is to create the MappingDomainFactory first and then get the data source manager from it. The comment right after says lookup and factory creation happen before initTime is measured, and moving the assignment keeps both steps ahead of that point.

Later, opening the FileOutputStream for MAPPING_REWRITER_KR_TEST.txt catches FileNotFoundException and only prints the stack trace. After that, new PrintStream(test) is handed a null stream and fails with a less helpful error. I rethrow the exception instead. The enclosing method needs to declare or allow FileNotFoundException; that still needs a check. Running from outside the project root should now fail right away with the real cause.